Many Robolectric tests put the app offline by writing out the same two lines each time: fetch the ConnectivityManager from the application, then clear its active network through the shadow. Some test classes also keep their own private copy of this step. The step should be written once, and every test that needs no network should use that single version, so the tests stay short and all go offline the same way.

Today every offline test in this class, and in several other test classes such as the shop, QR, office, plate-record and Rcw tests, casts the result of `getSystemService(Context.CONNECTIVITY_SERVICE)` to ConnectivityManager and calls `shadowOf(cm).setActiveNetworkInfo(null)`. Some classes get the context from `app`, others from `RuntimeEnvironment.getApplication()`, and ShopBuyTest and RcwJobsTest each keep a private `offline()` helper for it. That is the same step spread across many copies. I would rather not move it into ShopTestSupport. Tests outside the shop also need it, and SeedServer already holds shared static test helpers like `idleUntil` and `settle`. So I put a static `offline()` there, using the application context, and import it statically.

In this class the pull-down test calls `offline()`, and the Context and ConnectivityManager imports go away. `shadowOf` probably stays, because other tests here still use it, but I still need to check that. The behaviour stays the same: the refresh still has to end and `isRefreshing()` must be false afterwards.